The player seek tests are unreliable. After a seek button or seek bar drag, they let the main looper run and then read the media player's current position. Playback keeps going during that time, so the position can already be past the seek target and the exact-equality checks fail for timing reasons only. The tests should check where the player was asked to seek, so they pass or fail on the app's seek logic alone.

Right now seekButtonsJumpFourSecondsWithinTheTrackAndPlayOn clicks SeekForward or SeekBackward, calls idle(), and then expects getCurrentPosition() to equal exactly start + 4000, start, or 0. The track is playing, so the shadow player's position probably advances while the looper runs, and the exact equality holds only if no time passes. The seek bar test does the same thing for the 65_000 target. The last part of the button test already reads shadowOf(sound.get()).getPendingSeek() right after the click. That captures the requested target before any playback moves it, and it is the approach I want everywhere.

I will add a small helper, seekBy(id). It clicks the button, reads the pending seek, then calls idle() so the seek completes before the next step, and returns the target. Each assertion then compares against that target. Reading the pending seek alone, without letting the seek finish, would leave the next seek starting from a stale position. For the backward seek I can't reuse start, because playback has moved on since then. So I read the current position just before the backward click and expect the target to be that value minus 4000. The next backward press should clamp to 0, and pressing forward near the end should clamp to DURATION. Those two bounds are what the test must pin down, along with isPlaying() staying true after a forward seek.

In the seek bar test I replace the idle-then-position check with a pending-seek check for 65_000. The polling loop that waits for the tvCurrentTime label stays as it is, so the label's update through the player's polling thread is still covered.